The comment screens read a comment by its comment id, reply target, parent, text, author name and id, and image, and they need to know whether the text was edited. Comment offers none of these under those names, so the screens cannot get at the data.

Today Comment is a WorldEntity that stores everything in its generic slots. The id sits in the world id and the text in the world name. The parent, username and user world id live in values under schema columns. The image comes from getIcon. The class has isOwnComment and little else. The comment screens, and probably other screens being written alongside, ask for names like getCommentId, getText, getUserName and getParentId. Other models such as UserWorld and NfcTagRecord are getting the same kind of thin alias layer.

I'll add final accessors that forward to the existing storage rather than renaming the base class fields, which other entities share. The reply target is the comment's own id. getUsername and getAuthorId just mirror other accessors. The edited flag is a plain public field, since nothing in the schema records it. The casts to Long and String assume the values map holds those types; it still needs a look whether the parser always does. A test should check that setCommentId and setText round-trip through getCommentId and getText, and that getParentId and getUserId read the right columns.